The favourites screen works, but it reads as if it loads and deletes history: it calls `fetchHistoryPage` and `deleteHistory`, and those client methods actually hit the favourite endpoints. Other client methods have equally misleading names, such as `deleteMessage`, `addWork`, `removeChats` and `fetchChapterList`. `fetchHistoryPage` also labels its page-size and page-number parameters the wrong way round. The client methods and their callers should be named for what they do, with no change in behaviour.

Today the favourites fragment loads pages through `fetchHistoryPage(StoryGridHelper.getPageSize(), page, …)` and bulk-deletes through `deleteHistory(htmlNames, …)`. In the client these wrap `getFavoriteWorks` and `removeFavoriteWorks`, so the calls are right but the names say otherwise. Inside `fetchHistoryPage` the parameters are declared `page, size`, yet callers pass the page size first. That means `page` holds the size and `size` holds the page number. Every use inside swaps the same way (`getFavoriteWorks(page, size)`, `setPage(size)`, `works.size() >= page ? size + 1 : size`), so the result comes out correct. I do not want to fix just one side of that, because it would break the endpoint call. I will rename the method to `fetchFavoritePage`, declare its parameters `size, page` like `fetchStoredPage`, and rewrite the body with the names corrected. The arguments reach the API in the same positions, so behaviour is unchanged.

In this fragment that means switching both page loads to `fetchFavoritePage` and the delete to `removeFavoriteWorks`. The rank, detail and history fragments need the matching renames: `removeFavoriteWork`, `addFavoriteWork`, `fetchFavoritePage`, `removeStoredWorks` and `fetchStoredPage`. Any other callers of the old names still need a look. A test should pin that page 1 and the next page reach `getFavoriteWorks` with the page size first. It should also check that a full page reports `page + 1` as the page count and a short page does not, and that the delete goes to the favourite-removal endpoint.